Tapping "enable" on the "protect with biometrics" offer after login or sign-up currently does nothing beyond moving on. The choice is never stored, so later biometric login and payment flows still see biometrics as off. Accepting the offer should persist the setting so that every place that checks whether biometrics is enabled agrees that it is.

Right now the primary button on ProtectWithBiometricsFragment only calls continueWithStatus with the two navigation actions, and the skip button navigates to the skipped screen. Nothing records the answer. UserSession.biometricEnabled is a plain volatile field that defaults to false. SessionStorage has an isBiometricsEnabled reader but no writer. That makes two sources of truth, and neither is ever set to true by the offer. I'll make SessionStorage the single owner. I'll add setBiometricsEnabled, which writes the same "biometrics" preference the reader probably uses, and turn UserSession.biometricEnabled into a getter over SessionStorage.current. Setting the volatile field from the fragment instead would not survive a restart.

In the fragment I reach storage through SessionStorage.current rather than injecting it, matching how the non-injected readers get it. The null-safe call just skips the write if storage isn't initialised yet. Skipping leaves the value untouched. A test should open the fragment on its own, tap primaryButton, and assert that both session.isBiometricsEnabled() and UserSession.getInstance().isBiometricEnabled() are true. It should then reset the flag so other tests aren't affected.